In BalanceHelper, two places that parse the balance response copy subType and priceplan into StateHelper.subscriber_type and StateHelper.price_plan through a throwaway temp_string_value variable. The extra assignments add noise and make the code harder to read. The fields should be set directly from the parsed JSON, and behaviour must not change.

In both response-handling paths, the code casts json_received.get("subType") to String and stores it in temp_string_value, then copies it into StateHelper.subscriber_type. It does the same for "priceplan" and StateHelper.price_plan. The temporary does nothing, so I will assign each cast result straight to the StateHelper field. This matches the cleanups going on elsewhere in the project, such as dropping redundant toString calls and needless null initialisations. I will keep the String casts, so a non-string value still throws as before, and a missing key still yields null. The oob_rate clearing that follows stays untouched in both places.

Before I remove anything, I still need to check the rest of each method for other reads or writes of temp_string_value. If other code uses it, its declaration must stay. No test should show any difference: after parsing a sample response, subscriber_type and price_plan should hold the same values as before, and null when the keys are absent.